In the PDF viewer, opening another screen from the menu (TOC, search, and so on) and coming back breaks the page view. Chosen TOC chapters and search hits don't land on their page. The document view should survive screen changes so that jumps from these screens work.

Right now PdfMainFragment puts the PDFView into its own binding root at index 0. When the fragment's view is destroyed, onDestroyView takes the PDFView out of its parent so it can live on in the view model. The trouble is that PDFView disposes itself once it leaves the window and cannot be reattached. So when the TOC or search screen replaces the main screen, the view dies, and coming back re-adds a dead view. Juggling detach and reattach more carefully can't fix that. The view has to stay in the window the whole time.

So PDFActivity will own a FrameLayout, pdfContainer, created lazily and set as the content view in onCreate, before the nav host is added over it. The fragment adds the view there only if it has no parent, and onDestroyView stops removing it. The existing test's check on parent identity has to change to isShown. New tests should open the TOC and search screens, tap a row, and check that the page changes and the main screen comes back.